Calls to getRefreshableView() on our pull-to-refresh list views are wrapped in explicit ListView casts everywhere, including BaseListFragment. The casts are redundant noise and clutter a lot of list setup code. Drop them so header, footer and listener setup reads cleanly with the same behavior.

In BaseListFragment, the order-tab header TextView and the footer view are added through ((ListView) pullRefreshListView.getRefreshableView()). The same pattern appears across VideoFragment, BaseListActivity, BaseSearchFragment, SkinCategoryFragment, UserHomeActivity and the JS screens. The refreshable view probably already comes back typed as ListView, so the casts add nothing. The approach is to call addHeaderView and addFooterView directly on getRefreshableView(). I keep the addFooterView(footerView, null, false) arguments unchanged, so the footer stays non-selectable.

The one thing to confirm is that the pull-refresh field really is declared with a type whose getRefreshableView() returns ListView. If it is declared as a more generic base, dropping the cast will not compile. I also need to check each file: where ListView has no other use, its import goes, as in several of the other files. In BaseListFragment it is unclear whether ListView is still referenced elsewhere, so that needs a look. Nothing changes at runtime, so a successful build is the test.